Several presenters and view models refer to the operating-mode chooser's view state through the binary-style name `OperatingModeChooserScreen$ViewState`, both in imports and in parameter and field types. The same pattern appears for `BaseHistoryScreen$ViewState`. Java source is expected to name a nested class through its outer class, not its `$` binary name. These references should use the ordinary nested form so the classes read and resolve as normal Java.

In `HeatingZoneOperatingModeViewModel` the constructor takes an `OperatingModeChooserScreen$ViewState` and imports it under that name. It then passes the object straight to the base presenter's constructor. Java source normally refers to a nested type as `Outer.Inner`, and `$` appears only in the compiled name. I change the import to the outer class `OperatingModeChooserScreen` and write the parameter type as `OperatingModeChooserScreen.ViewState`. Nothing else in the constructor changes: the zone-scoped `ZoneOperatingModeSource` and the order of arguments to `super` stay as they are. Importing the nested class directly would also work, but keeping the outer-class prefix keeps each use site clear about which screen's `ViewState` it means. `BaseHistoryScreen` has its own `ViewState`, so that clarity matters.

The same fix has to go everywhere the type is named. That covers the base `OperatingModeChooserPresenter2`, including its field, its constructor and the `new ...ViewState(value)` in `setOperatingMode`. It also covers the channel-valve, secondary-generator and DHW presenters, and `FuelConsumptionPresenter` with `BaseHistoryScreen`. `FuelConsumptionPresenter` keeps its parameter name `baseHistoryScreen$ViewState`, which is legal and harmless. Other callers probably need a look too. Behaviour is unchanged, so the real check is that everything compiles and the chooser presenters still construct with the same view state.